A few loop and local variables in StudioReport have names that say nothing about what they hold: moView2, t1 and mc2. Readers have to trace the surrounding code to work out that these are, in turn, a grouped view being rendered, an element of an Item array, and a collection of parameter values. The names should be renamed so that each one states its role. This is a readability cleanup only. Report rendering, parameter filling and collection building must behave exactly as they do now.

In the grouped-view rendering loop, each element of mcGroupedViews is bound to moView2. It is passed to renderView, read for its short name when tab mode fills liDimensionRows, and released at the end of each iteration. The "2" suffix suggests a second view, which is misleading, since the loop only ever walks the grouped views. I'll call it moGroupedView, which matches the collection name and the existing comment about "the grouped view's name".

In the parameter-filling branch, an Item[] is walked with a variable named t1, and each element is handed to fillParamsFromItem. There the plain name item is enough. In the input-fetching code, mc2 holds a fresh selection from moRoot.getSelection("") that collects every value of the AnalysisParameter entries matching the input's _HexaIdAbs. That collection is stored into mcMegaCollectionTable[i]. Later, in the multi-fetch branch, a separate for-each variable also named mc2 walks that table and inserts each entry into result. Both hold the same kind of object, so I'll give both the name mcParamValues. That keeps the link between where the table is filled and where it is read. The two variables have separate scopes, one inside the per-input loop and one inside the else branch, so reusing the name does not cause a clash.

I considered a wider tidy-up of the names in this class, but doing it all at once would make the change hard to review. The goal here is narrow, so I am only touching names that are actually opaque, and only within their local scope. Each variable is local to its block, so nothing outside this file refers to them. Still, I need to make sure every use inside each loop body is renamed, including the release call and the getProp call, and that no new name shadows an existing local. It is probably worth checking that the name item does not collide with anything already in scope in that method.

No behaviour changes, so no new test is needed. A compile check plus the existing report generation paths (grid mode, tab mode, single and multiple fetch) should stay green.